Screens that build their list adapters from RendererUtils cannot display text snippet type 14 items. When the backend sends that snippet type, nothing renders for it, so content is lost. The shared renderer list should support this snippet so it displays wherever these adapters are used.

RendererUtils builds a shared list of view renderers. It already includes EmptySnippetVR, TextSnippetType1Renderer, ZTextRvDataRenderer, the accordion and form-field renderers, and others. There is no renderer for text snippet type 14, so any adapter built from this list probably has no way to bind that data type and just skips it. The simplest fix is to import ZTextSnippetType14VR and place it next to ZTextRvDataRenderer in the list. I construct it with no arguments, like the other plain text renderers. It does not depend on the interaction object the way the accordion or form-field renderers do.

I still need to confirm that the renderer's data type does not clash with one another renderer in the list already claims. A test should feed a type 14 item through an adapter built from RendererUtils and check that it produces a bound view. The offer-wall promo search bar hint is a separate change that rides along.